GradientView reads its custom XML attributes through a hand-maintained attribute array and hard-coded positions 0 through 11. A comment even warns that those numbers must track the attribute order. If the declared attributes are reordered, or one is added, the view quietly reads the wrong values, for example a color where a dimension belongs. That is hard to notice and hard to debug. The view should read each attribute from the project's generated styleable resources, so that every value is tied to its attribute by name and stays correct as the attribute set changes.

Today the GradientView constructor calls obtainStyledAttributes with StyleableAttrs.GradientView. It then pulls twelve values by bare index: text at 0, textSize at 1, and so on up to useCustomFont at 11, with defaults such as 40 for text size, 1000 for duration and -1 for repeat count. Nothing ties index 5 to "duration" except a comment asking readers to keep the order in sync. The same pattern sits in RoundProgressBar and CircleImageView, so this is a project-wide fix and not a one-off.

The cleanest option is the generated R.styleable.GradientView array and its per-attribute index constants, R.styleable.GradientView_gradientText through R.styleable.GradientView_gradientUseCustomFont. The build derives those indices from the declare-styleable, so reordering or adding attributes can no longer shift values. It also removes the warning comment. I could keep StyleableAttrs and add named constants to it. That would still be hand-maintained, and the ordering hazard would simply move into that class. I therefore swap the import to com.qihoo.srouter.R and replace each numeric index with its named constant. Every default stays exactly as it is.

Some things still need a look. The declare-styleable for GradientView has to define attributes with these exact names, and I should confirm their formats match the getters: dimension for textSize and the padding and start/end values, integer for duration and repeatCount, boolean for useCustomFont. Otherwise the build or the lookup fails. RoundProgressBar and CircleImageView get the same conversion. Once nothing references StyleableAttrs, it can probably go. A useful test inflates GradientView, and ideally RoundProgressBar, from a layout that sets every custom attribute to a distinct value. It then asserts each field holds its own value, and that an empty attribute set yields the defaults.